When a data request finishes and its result is being delivered, a caller that asks for data again at that moment attaches to the finished request and never gets an answer. Flows that react to a result by requesting again can stall, for example switching to an account whose session has ended. Such a call should get a fresh request.

Today `doNetworkRequest` is `@Synchronized` on the interactor. The success callback also locks the interactor, calls `remoteRequestSubject.onNext(wrapper)` first, and only then disposes `disposable`. So subscriber code runs while `disposable` still looks live. If that code requests again, the monitor is reentrant on the same thread, so the call passes the lock. It then sees a running request and joins it. But that request has already published, so the new caller waits forever. Subscribers also run while holding the interactor's monitor, which every caller of `doNetworkRequest` needs.

I will dispose first and then publish. That way a call made during delivery finds the request disposed and starts a new one. I will guard that pair with `remoteRequestSubject` instead of the interactor, and drop `@Synchronized` from `doNetworkRequest`. Which lock guards the check-and-start there still needs a look. The error branch publishes without disposing, so it probably needs the same treatment.

A test should switch to an account whose refresh token the back end dropped. It should then assert that the login opens with that account's email and that the current session is unchanged.